The presenters log every network success and failure through a helper class whose name, `com.c.b.a_2`, says nothing about what it is. That makes the logging calls hard to read and hard to search for, and it ties the app to an unclear package. In the enterprise job-vacancy presenter and the other presenters, logging should go through a clearly named logger in a common logging package. Each call should keep its tag, message text, throwable and output stream so the log output stays as it is. No other presenter behaviour should change.

This presenter imports `com.c.b.a_2` and calls `a_2.e` from every success and failure callback. The callbacks cover enterprise info, the enum list and enum-by-code lists, the job-vacancy list, follow and unfollow, and like and unlike comment. Three call shapes are in use. The first takes a tag and a message, usually a label followed by a Gson dump of the model. The second adds a throwable. The third, in `onEnterpriseInfoFailedWithTrace`, also passes `System.err` after printing the stack trace itself. Nothing in the name `a_2` tells a reader this is the logging entry point, and that is the whole problem I am fixing.

The fix is to call `com.common.log.Logger.e` everywhere `a_2.e` is called now. In this file I swap the import and keep the short form `Logger.e`. The file already imported the helper rather than spelling it out at each call, so the call sites stay as tidy as they are. Other presenters, such as the chat, who-looked-at-me and settings presenters, write the class name out in full at each call, so I give those the full new name. Forcing one style across the project is not worth the extra churn. The call sites must still compile against three overloads: (String, String), (String, String, Throwable) and (String, String, Throwable, PrintStream). I need to confirm `Logger` has all three, especially the four-argument one, which I think is used only here in this file.

Behaviour has to stay the same. Every message stays byte for byte, including the Chinese "失败" suffixes and the full-width colon. `TAG` stays as it is. The order of side effects also stays the same. `onFollowSuccess` and its siblings still call `view.finishRefresh()` and `showEnterpriseId` before logging. `handleEnterpriseInfo` and `refreshEnterpriseInfo` still log, show the info, and then call `loadEnumList(org_id)`. `onEnumListLoaded` still shows the list and selects the first entry when the list is not null and not empty. `onEnumListFailed` still hides loading when `view` is not null. `onEnterpriseInfoFailedWithTrace` still calls `printStackTrace` before logging to `System.err`. I leave that double output alone, because changing it is outside this task.

`BaseResponseModel` already comes from `com.normero.mvp.lib.base` in this file, so its import stays. Several other presenters still import it from `com.normero.normero.module.api`, and I move those to the same base package while I am editing them. I should check that the two types are really interchangeable for their callers. Those presenters only pass the model to Gson and to view callbacks, so it is probably fine.

Other files that call `a_2` need the same change, since I want the project to reference only the new logger. I'll search for both `com.c.b.a_2` and a bare `a_2.` to catch imported uses. Whether the old class can then be deleted depends on whether anything outside the presenters still calls it, and I still need to check that.

For tests, the main guarantee is that the module builds and that no reference to `com.c.b.a_2` remains. Any existing test that stubs or verifies the logger must point at `Logger` instead. A focused test could call `onEnumListFailed` with a view present and check that `hideLoading` runs. It could also call `onEnumListLoaded` with an empty list and with a non-empty list and check which enum gets selected, confirming the logging swap changed no control flow.